Comments the server has marked as deleted still turn up in comment lists and in the comments around a given comment, as if nothing had happened. The comment data the app reads does not carry the deletion flag at all, so the app cannot tell a deleted comment from a live one. Deleted comments should drop out of the lists users see.

The comment in CommentListFragment reads a fixed set of fields from the server: id, text, counts, threadId, user and so on. The `isDeleted` flag is not among them, so any filtering downstream has nothing to go on. I'll add a nullable `isDeleted: Boolean?` as the last field. It gets its own entry at the end of FIELDS, index 10, declared nullable like the others. I'll add a matching write in `marshaller()` and a read in `map()`, keeping all three in the same order so the indexes line up. It has to stay nullable because older responses or cached entries may lack it.

With the flag available, the comment data source can drop comments where `isDeleted == true` when it returns a list or the middle page. Null then counts as not deleted, which is the right default. The chat is to filter deleted messages the same way, so this is consistent. A test should feed a response with the flag true, false and missing, and check that only the true case is left out. It should also check that marshalling and then mapping round-trips the field.